The ad-click handlers in ChargingFragment post AdClickEvent through an unclear class, a.a.a.c, while the rest of the app uses a mix of event-bus names. Event posting should go through the one greenrobot EventBus everywhere, so MonitorActivity reliably receives ad clicks and the code reads clearly.

Both ad callbacks in ChargingFragment are wrapped in a try/catch. They check that getActivity() is non-null and a MonitorActivity, build an AdClickEvent, and post it with a.a.a.c.getDefault(). That name says nothing about what it is. Another class in the app imports org.greenrobot.eventbus.EventBus. A mix of bus classes probably means separate default instances, and then events posted on one never reach subscribers registered on the other. I am moving everything to de.greenrobot.event.EventBus. Here I use the fully qualified name inline, matching the other call sites, instead of adding an import. The null and instanceof guards and the swallowing catch stay as they are.

The same switch has to happen in every other place that uses the bus. That includes the register and unregister calls in CleanActivity and ToolbarNotification, JunkScanner's ProgressInfo, ScanStatus, SizeInfo and FileItem posts, LockCoverView's import, and the adapter that used the org.greenrobot package. Subscriber method signatures still need a look, because this bus API may expect different handler conventions. A test should check that an ad click delivers AdClickEvent to a registered MonitorActivity, and that nothing is posted when the host activity is missing or is a different type.